DockIcon tells DockSlider about its new width through an interface meant for setting icon resources. The width arrives as a "resource" argument, and a comment has to explain the trick. The width notification should get its own clearly named callback so the code says what it does.

Right now DockIcon keeps an IconResourceSetter as its sizeListener. In onSizeChanged it calls setIconResource(w) with the new width. DockSlider implements IconResourceSetter, and its setIconResource(int r) treats r as a pixel width: it ignores values that are not greater than zero and otherwise writes r into its RelativeLayout.LayoutParams width. The behaviour works, but the types lie about it. Anyone reading DockIcon has to trust the comment to learn that the "resource" is really a width. I'd rather add a small, focused interface, SizeListener, with onWidthChanged(int width), than stretch IconResourceSetter any further.

DockIcon's field and setSizeListener should take the new type. onSizeChanged should call onWidthChanged(w), and the comment gets shorter. DockSlider switches to implementing SizeListener and renames its parameter, keeping the width > 0 guard. Whether anything else still relies on IconResourceSetter needs a look before deciding what to do with it. A test should pin down that a size change on DockIcon sets the slider's layout width to the same value, and that a zero width leaves it untouched.